Picking a time or a stage on the home screen doesn't always stick. The home view model quietly changes the request: the time is forced into 0..47, and the stage is forced into the current day's stage list. The stored selection should be exactly what the caller asked for.

Right now `timeChanged` coerces the incoming time into 0..47. `stageChanged` coerces the stage index into 0 to `stageListForDay.size - 1`, with that upper bound floored at 0. So if the `FestivalDay` passed in is stale, a stage request is clamped to that day's old stage list, and if its stage list is still empty, any stage request collapses to 0. A time past the cap snaps to 47. The view model is guessing at bounds it doesn't really own. The callers probably know the real layout better, so I'll store the value as given. I could try smarter bounds instead, but that just moves the same guess somewhere else.

The `festivalDay` parameter becomes unused in both methods. I'll keep the signatures so callers don't have to change. The code that reads `selectedTime` and `selectedStage` still needs a look, to check it copes with values outside the old ranges.

The existing test `timeAndStageSelectionStayInsideTheDay` asserts the clamping (60 becoming 47, stage 4 becoming 1), so it has to go. A replacement test should pin that out-of-range requests, such as time 60 or stage 4, come back unchanged.